Opening a screen from an intent is written separately in several test support classes. KtSupport's copy builds the activity itself rather than going through the shared open(type, intent), so Kotlin-screen tests may open screens differently from the others. One shared behaviour is wanted.

KtSupport.open(Intent) resolves the class from the intent's component, calls Robolectric.buildActivity(type, intent).setup(), and idles the main looper for 100 ms. CarTesting, LiveSupport and AcctSupport each carry a near-identical open(Intent) that instead hands off to AppSupport's open(type, intent). That leaves four copies, and the KtSupport one skips whatever else open(type, intent) does before its own 100 ms idle. I will put one open(Intent) in AppSupport that delegates to open(type, intent), and delete the subclass copies. A missing class still surfaces as an AssertionError wrapping the ClassNotFoundException.

StartSupport has a static open(Intent) that returns an ActivityController, not the activity. Once AppSupport has a static open(Intent) returning T, that method would hide it with a return type that doesn't fit. I will rename it launch and update the StartApp calls and the static import. Callers in the Kotlin tests probably still need a look for any that depended on the direct setup path. The first check is that everything compiles. After that, a screen opened through KtSupport should reach the same state as one opened through the other support classes.